The reactive chain that loads the pickup QR code calls operators through single-letter methods like `a` and `b`, so nobody can tell which step binds the lifecycle, switches threads, maps or subscribes. The chain should read with standard operator names, and its behaviour should stay the same.

Today `getPickupUserQr()` is chained through overloaded `a` and `b` calls. I can only work out what each one does from its argument. Binding to `activity.bindToLifecycle()` is a compose. Passing `i93.b` is the subscribe scheduler, though what `i93.b` stands for is unclear and I leave it alone. `QrLoadFinishAction` transforms the result, so it is a map. `MainThreadScheduler.mainThread()` is observeOn. The final two-argument call subscribes `QrResultConsumer` and `ErrorConsumer`. Other callers in the project are being converted to the same names, so I match them.

I keep the order exactly as it is: compose, subscribeOn, map, observeOn, subscribe. The existing comment relies on the consumers coming after the main-thread scheduler, and reordering would change which thread they run on. A test should check that the result and error consumers still run on the main thread and that disposal still follows the activity lifecycle.